The playback progress semantics lambda casts its receiver to ResultCallback and builds a ProgressRangeInfo. Neither matches the types the Compose semantics setters in DrawUtils accept, so the class does not compile against them. The progress bar should expose its accessibility semantics through the real Compose types, so screen readers still get the description, the "current / total" state and the 0–1 range.

Right now PlaybackProgressContent.invoke casts var1 to ResultCallback. It reads ProgressRangeInfo.Companion and passes a new ProgressRangeInfo(fraction, ClosedFloatRange(0, 1), 0) to DrawUtils.setProgressRangeInfo. DrawUtils now delegates to SemanticsPropertiesKt and takes a SemanticsPropertyReceiver plus a ProgressBarRangeInfo. So the receiver cast and the range-info type both have to become the Compose types: SemanticsPropertyReceiver and androidx.compose.ui.semantics.ProgressBarRangeInfo. Adding a wrapper or adapter would just hide the mismatch. The lambda is invoked with the semantics receiver anyway, and TemplateConfigurer gets the same retyping of its receiver, so a direct cast keeps the two consistent.

The behaviour stays the same. The localized description, the state text built as current + " / " + total, the range 0.0 to 1.0 with 0 steps, and the progress action only when showMarker is true are all left alone. ClosedFloatRange implements ClosedFloatingPointRange<Float>, so it should satisfy ProgressBarRangeInfo's range parameter. I still need to confirm that the fraction passed in is already a ratio and not seconds. A test should invoke the lambda on a semantics receiver and check the content description, the state description and a ProgressBarRangeInfo with current equal to fraction, range 0..1 and steps 0. It should also check that the progress action is present only when showMarker is true.